The DI factory classes, including the call repository factory, are written against unreadable type and method names: a.a.b_2, a.a.c.a, b.a.a_2, and provider.b(). Readers can't tell which injection contracts are in play. Each factory should use the standard Dagger and javax.inject names, so the wiring reads plainly and matches the other factories, without any change to behaviour.

Right now CallRepositoryFactory implements a.a.b_2 and holds a b.a.a_2 provider. In get() it pulls the RpcClient through provider.b(), passes it to module.getRepository, and then passes the result to a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by the way these are used, they are the Dagger Factory, the javax.inject Provider, and a not-null precondition. So I'll swap in dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNull and provider.get(). Everything else stays as it is: the asserts in the constructor, the bridging method that returns get(), and create(). The asserts still only fire when assertions are on.

The same renaming has to happen in the sibling factories too: AuthServiceFactory, ApiClientFactory and AccountRepositoryFactory. In ApiClientFactory the separate b() bridge goes away once get() is the interface method. Any remaining files that still refer to a_2 or b_2 need checking as well. A test should confirm that get() still hands back the repository built from the provider's client, and that it still throws with that same message when getRepository returns null.